The home screen rebuilds itself every 4 seconds to show fresh status. On a small display, anyone who has scrolled down is thrown back to the top at each refresh, so the lower part of home cannot be read or used. The periodic refresh should keep updating the content while leaving the scroll position where the user put it.

refreshStatus is a Runnable on the main-looper handler. When screen is "home" it calls home(), then reposts itself after 4000 ms until onPause removes it. home() probably clears shell and adds a new scroll container, and a new container starts at offset zero. So every tick resets the view, and it only hurts when the content is taller than the display. The fix is to read getScrollY() from shell.getChildAt(0) before calling home(), then restore that offset on the new child. Calling scrollTo right after home() probably does nothing, because the new view has no size yet and the offset would be clamped to zero. So I post the scrollTo onto the new view, which runs it after layout. Keeping the existing view and updating only its text would avoid the reset, but that means reworking home(). Saving and restoring is the smaller change.

This assumes shell's first child is the scrolling view, both before and after home(). That is worth checking. If the content gets shorter, the restore is clamped to what still fits. The test should scroll the home container to 150 on a small display, wait more than 4 seconds so at least one refresh runs, and then assert that getScrollY is still 150.